Several Robolectric tests get Picasso ready by hand-attaching only Picasso's provider. The start runner already does this properly by starting every content provider the manifest declares. The tests should prepare the app the same way, so they behave like a real launch and no longer depend on one library's internals.

In ConversationActivityTest, launchLesson builds a PicassoProvider directly and calls attachInfo on it with the Robolectric application, so the intro picture can load. The same workaround is repeated in the vocabulary, category and quiz tests. LaunchApp does it differently. It reads the package's providers through the package manager with GET_PROVIDERS, then sets each one up with Robolectric.setupContentProvider using its authority. That matches what Android does before the app runs. The tests only cover Picasso, and any other provider in the manifest would stay unstarted.

I want one shared helper in the Screens object, which the tests and the runner already share. LaunchApp and every test will call it. Each test then drops its PicassoProvider import and imports Screens where it does not already. What needs checking is that setting providers up through Robolectric works when a test calls it more than once. The conversation test should still open the lesson with its intro picture loading through Picasso.